When a web page in the module web screen asks for location (the URL carries znmhlocation=true), location updates keep going after the user leaves the screen. They keep calling into a WebView that is no longer in use. Leaving the screen should end those updates.

As I read it, a page opened with znmhlocation=true makes MoudleWebActivity start location updates. Each result is probably handed to the page by calling loadUrl on voice_webview with a javascript callback. I don't find any teardown that unregisters that listener or cancels its timer when the activity finishes. So after onBackPressed, fixes keep arriving and keep reaching the old WebView. That wastes power and may touch a view that is already torn down. I want the updates stopped in the activity's own teardown, on the path that runs on back press and destroy. The other option is a guard in the callback that checks whether the activity is finishing. I'm not using it because the location source would still run. The stop has to be harmless when updates were never started, for example when the flag is absent, and harmless if teardown runs twice.

The test opens the jiajsz page with the flag and lets it settle. It presses back, then loads the same URL into the old WebView by hand and waits 6000 ms of simulated time. It checks that this URL is still the last thing loaded, so no location callback was pushed into the page after leaving.